In the certification flow's first step, a user can pick a country and then a school from that country. If they go back and choose a different country, the school stays filled in, even though it belongs to the old country. The school field should be emptied whenever the country changes, so no one submits a mismatched country and school. This should be covered by a test.

The certification step-one screen has a country picker (view_country, shown in tv_country) and a school picker (view_school, shown in tv_school). The school list depends on the chosen country. As I read it, picking a new country updates tv_country and nothing else, so a school chosen for 美国 still shows after switching to 英国. The fix probably belongs in the step-one activity's result handling for the country picker: when the returned country differs from the current one, clear the stored school and empty tv_school. I'll check where that handler lives. Picking the same country again should probably leave the school alone, but this test only covers a real change.

The test walks the real path. It logs in, opens the mine page, taps mine_authenticate and then cert_now_check, and picks 美国 by typing into et_search and clicking the first search result. It then opens the school list, lays out the RecyclerView by hand so the first ViewHolder exists, selects that school, and asserts tv_school is non-empty. Finally it picks 英国 and asserts tv_school is "". I'll put the country steps in a helper that also asserts tv_country, since the flow runs twice.